The key class is hard to read in places. Its hit-testing checks edge flags against bare numbers (1, 2, 4, 8), which means a reader has to know which bit stands for which keyboard edge. Sticky-key toggling compares a boolean to false, and the distance helper puts its result into a throwaway variable before returning it. I want the code to say what it means so the edge logic can be checked at a glance, with no change in behaviour.

In `isInside`, the class turns `edgeFlags` into left, right, top and bottom booleans by masking with the literals 1, 2, 4 and 8. Those values match the framework's `Keyboard.EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_TOP` and `EDGE_BOTTOM`, so I'll import `android.inputmethodservice.Keyboard` and mask with those constants. The bit values stay the same, so the inclusive left/top and exclusive right/bottom rules in the condition are unchanged. For `release`, `this.locked = this.locked == false` becomes a plain negation. `distanceSquared` can return its expression directly. Its doc example, centre (50,20) and touch (53,24) giving 25, still holds.

I'm keeping the existing behaviour even where it looks odd. `release` flips `pressed` rather than clearing it, and it ignores `inside`. Changing either would be a behaviour change, which is not what this task is about. The same edge constants appear as magic numbers elsewhere. The layout class sets `row.edgeFlags = 12`, which should become `EDGE_TOP | EDGE_BOTTOM`. The IME's `onKey` switches on -5, 10, 32 and -2, which map to `KEYCODE_DELETE`, '\n', ' ' and `KEYCODE_MODE_CHANGE`. I'll clean those up alongside this so the flag values are defined in one place. For tests, I want to pin that a key flagged top-and-bottom still accepts touches above and below its rectangle. A key with no flags should reject a touch at exactly x + width. The distance example should keep returning 25.